When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so playback continues on stale tracks. Also, after expansion is cancelled, the manager keeps running the rest of the expansion step. The service should get the expanded playlist, and cancellation should end the work.

Right now, once expansion ends with a non-null playlist, the manager sets the status to EXPANDED and calls AudioService.playlistExpanded(sourcePlaylist). That is the unexpanded list, while broadcastPlaylistExpanded gets the expanded one. The service therefore keeps a copy that never got the expanded entries. I am changing the call to pass playlist, the same object that gets broadcast. In the cancelled branch the code sets CANCELLED_EXPANDING, nulls playlist and broadcasts an error. It then falls out of the if/else chain and probably still runs the code after it. Returning right there ends the work after the error broadcast. I prefer that to adding more null checks further down.

The other two playlist managers have the same pattern and get the same two fixes. The test should give AudioService an earlier copy of each section's playlist, run the expand intent, and assert with assertSame that the service now holds the current expanded playlist. It should also check that the EXPANDED and SAVED broadcasts still arrive in order.